In the settings bottom sheet, tapping either of the two options, such as "开启" for auto-play of dialogue voice, does nothing except whatever the toggle callback does. The choice is never saved and the settings row never updates to show it. Picking an option should store the matching preference and show the new state, for example "已开启".

Right now `BottomSheetContent` wires both option `Text`s to the same `onToggle` callback. It receives no information about which option was tapped, and it does not go through `viewModel`. That is probably why the `is_auto_play` preference stays unset after choosing "开启". The sheet has no way to report the selection. Passing a different lambda into each option from the caller would spread this logic across call sites. Instead I want each option to build a small action from `viewModel`, `onToggle` and its position, 0 for the first option and 1 for the second, and invoke it. The view model then records the choice, and `onToggle` presumably still handles closing the sheet. How the action maps each index to stored on/off values still needs checking.

The modifier order stays as it is. The first option has padding before `clickable` and the second has padding after it, so the two tap areas keep their current sizes. This pairs with the settings screen, whose sheet visibility now depends on how the view model handles `LogoutToggled`. A test should open the settings page, tap "自动播放对话语音", then tap "开启". It should assert that `is_auto_play` reads true and that "已开启" appears on the page.